The composer's keyboard-aware scroll logic reads the IME inset from a shared mutable integer holder whose type is being replaced across the project. This code has to read the new holder so it still compiles and keeps scrolling the edit text into view above the keyboard exactly as it does now.

The scroll helper in VoiceUtils takes a mutable holder for the current keyboard inset. It runs only when that inset is non-zero, the EditText has focus and has a layout. It measures the on-screen positions of the composer, the edit text and the ScrollView, then subtracts the inset from the composer's bottom edge and returns early if the result is at or above the ScrollView's top plus scrollPadding. Today it reads the inset through intValue. The holder type is changing elsewhere to one that exposes its value as element, so both reads in this function have to switch. I am only renaming the field access. I am not adding a conversion helper or a second parameter, because the arithmetic and the checks should stay as they are.

Other callers that create or update imeInset, probably the inset listener that writes the value, need the same switch. I still need to check all of them so every reader and writer shares one instance. A test should confirm that a zero inset still skips the whole block, and that a non-zero inset still gives the same early return at the scrollPadding boundary.